The measure and intrinsic-width code in ParagraphMeasurePolicy is hard to read because its local variables carry misleading names. Text layout inputs are called "style" (oldStyle, newStyle, reusedStyle). Paragraph intrinsics are called performMeasurement. Copies of inputs carry a stray "2" suffix (paragraphStyle2, maxLines2, fontFamilyResolver2 and so on). Anyone checking the layout-reuse comparison or the intrinsics cache has to keep translating these names in their head. I want the names to say what the values are, with no change at all to measuring, reuse decisions or results, so the logic can be reviewed and kept up safely.

The measure path first tries to reuse the previous TextLayoutData. It compares the stored layoutResult.input against the current attrs: text, a style with the same layout, placeholders, maxLines fixed at Integer.MAX_VALUE, softWrap, overflow fixed at 1, density, layout direction, font resolver, and minWidth. It also compares maxWidth and maxHeight, but only when soft wrap is on. If everything matches, it builds a fresh TextLayoutParams that carries the current style and constraints, and packs a constrained size from the ceiled paragraph width and height. If not, it falls through, gets or rebuilds ParagraphIntrinsicsData, and lays out anew. intrinsicWidth repeats the same intrinsics get-or-rebuild block.

The logic is fine. The trouble is the naming. The TextLayoutParams values are called oldStyle, reusedStyle and newStyle, even though the object holds far more than a style and already has a .style field. That produces expressions like oldStyle.style.hasSameLayout(paragraphStyle2), which read as if a style held a style. The intrinsics object is called performMeasurement, which sounds like an action and not cached data. The "2" suffixes on the local copies suggest there is some other paragraphStyle or maxLines nearby, and in this scope there isn't one.

My plan is a pure rename. I'll use oldInput, reusedInput and newInput for the TextLayoutParams values, matching the layoutResult.input field they come from. I'll use paragraphIntrinsics for the ParagraphIntrinsicsData local. I'll drop the suffixes to get paragraphStyle, placeholders, maxLines, softWrap, overflow and density, and call the resolver fontResolver after the attrs.fontResolver field. I could pull the duplicated intrinsics block into a helper, but that would change structure as well as names, and I want this step to be trivially checkable. It stays a rename.

Because Java scoping is lexical, I have to check for collisions. The name newInput is used inside the reuse branch and again at the fresh-layout site further down. The reuse branch sits inside the labeled reuse block and ends with break reuse, so I expect the two declarations to live in separate scopes, the same way the two newStyle declarations do today. I need to confirm that both newInput declarations really are in separate scopes. intrinsicWidth already has a local named intrinsics, which is why the rebuilt value becomes paragraphIntrinsics and not intrinsics. I also need to make sure the bare name placeholders doesn't shadow a field that later code in the method relies on. The uses of attrs.placeholders are qualified, so they stay unambiguous. The comments already talk about values and constraints rather than naming the locals, so they stay as they are.

Nothing outside the file should change, since these are all method locals. No signatures, fields or public names are touched. The one thing to watch is that every use site is renamed consistently. That includes the softWrap that appears inside the parenthesised maxWidth/maxHeight condition, which is easy to miss.

No new test is needed for behaviour. The existing measurement tests should pass unchanged. If I want extra confidence, a test should cover three cases. First, measuring twice with identical inputs and constraints reuses the paragraphs and updates the stored constraints. Second, changing only maxWidth with softWrap false still reuses. Third, switching layout direction rebuilds the intrinsics.